The helper that links one schema field to the next under a tag is called by many different names across the encoder classes: next, then, append, addField, finishAndStart, buildAndNext, addTagAndNext. Readers can't tell these are the same operation. Every encoder, including ImageErrorEncoder, should call it by one consistent name.

ImageErrorEncoder builds its schema by starting from the "errorCode" field. It then calls FieldChain.next three times, each time passing the previous field, a ProtobufTag with tags 1 to 3, and the name of the next field: "imageInfo", "isColdCall", "options". The fourth tag is attached with addProperty before build. Other encoders do the same thing with identical arguments, the previous field, its tag and the next field's name, but under different method names. That suggests semantic differences that probably don't exist. The FieldChain helper should be checked to confirm these are all the same behaviour before collapsing them.

I'm settling on the single name chain and renaming every call site. I prefer that to keeping old names as aliases, because aliases would leave the confusion in place. In this file only the three call sites and the comment about the last field change. The comment must mention chain so it stays accurate. The tag values, field names and order stay the same. The remaining encoders and FieldChain itself also have to be updated. A test should check that the encoded field tags and names are unchanged.